The pay-and-pin calls, the polling POST to the user's cart share endpoint and the follow-up GET of the state URL, are declared on the storage file API. They belong to the share-cart feature. Both calls should be declared where the cart's endpoints live, so the file API covers only file operations. Callers of FileService must see no change.

Today FileApi declares payAndPin, a POST to /api/carts/{userId}/share/ that carries the X-AsyncResponse: polling header and returns Call<PayAndPinWithPollingResponse>. It also declares getPayAndPinState, a GET on a dynamic URL that returns Call<PayAndPinStateResponse>. FileService builds the JSON body and calls both through fileApi. The endpoint is a cart endpoint, so keeping it in the file API puts two concerns in one place. I plan to remove both methods from FileApi along with their two file_common imports. FileService will then create a ShareCartApi from the same retrofit instance, lazily, the same way it creates fileApi. It will call payAndPinWithPolling and getPayAndPinState on that proxy.

FileService's public signatures stay the same, so callers are unaffected. I still need to confirm that ShareCartApi declares both methods with the polling header, the same path and the same return types. If the header is dropped, the server probably returns the share directly and the polling flow breaks. A test should check that the request goes to the cart share path with the X-AsyncResponse: polling header. It should also check that the state call hits the given URL unchanged.